After app start, audio downloads are saved in the download "log" folder instead of the "audio" folder, because the audio path is overwritten during setup. Audio files should go to "download/audio/" so they are stored and found where expected.

At startup the application sets the video, picture and audio download paths on GDownload. Right after the audio path is set, a second setAudioDownloadPath call points it at "download/log/". That second value wins. So the later FileUtils.ensureDirectory(GDownload.getAudioDownloadPath()) creates the log folder, and audio files land there. The line was probably meant to set a log path, but nothing needs a log folder here. I am dropping the call rather than adding a log-path setting that nothing uses. Audio files saved under log/ by earlier runs are not moved. Whether anything should migrate them still needs a look.

In the same place, FileDownloadInitManager is moving from getInstance()/instance calls to direct calls. Startup now uses initDownload(). Every caller has to follow: NetworkChangeBroadcast, MediaFactory, DownloadActivity and the MediaModel extensions. Their path-then-URL lookup order must stay as it is. A test should check that after init getAudioDownloadPath() ends in "audio/" and that this directory exists.